Several live-room callers no longer compile against the image loader. They reach the loader's singleton as `instance` rather than `INSTANCE`. They also need two things the loader lacks: a call that shows a second URL when the first one is missing or empty, and a defaults helper for corner images that works like the existing one for round images. Existing callers that use `INSTANCE` must keep working unchanged.

Today `ImageLoader` exposes its singleton only as `INSTANCE`. Renaming it would break every current caller, so I'll add `instance` as a second static field pointing at the same object. `EventReporter` is getting the same alias. For the fallback case I'll add an overload that takes the main URL and a fallback URL. If the main URL is null or empty, it uses the fallback, then delegates to the existing three-argument `loadImage`, so the default error drawable still applies. Two edge cases: a URL that is only whitespace still counts as present, and if both URLs are empty the fallback goes through as-is and the usual error handling takes over.

For corner images I'll follow the pattern of `loadRoundImage$default`. Mask bit 8 selects `R.drawable.image_load_error` over the given errorRes, bit 32 selects a blur of 17, and bit 16 forces showFail to true, so the default is to show the failure. This depends on `loadCornerImage` having the signature (Context, String, ImageView, int, boolean, int), which I still need to check. Tests should confirm that `instance == INSTANCE`, that the fallback is chosen for both null and empty URLs but not for non-empty ones, and that each mask bit swaps in the right default while leaving the other arguments as passed.